When the web screen activity is recreated, for example after a configuration change or process restore, it comes back without its proper window setup. On newer Android versions the content view loses its background color and its insets handling, and the system bars are not configured. Only a fresh launch looks right. The screen should look and behave the same after every recreation as it does on first launch.

In onCreate, everything after the fragment transaction sits inside the check for a null saved state bundle. That means the API 34+ setup only runs on a fresh start. This setup sets the content view background from the color resource, calls EdgeToEdge.enable, and installs an InsetsListener through InsetsCompat.setOnApplyListener. The API 29+ SystemBars.configure(window) call is gated the same way. The existing comment even says so. That gating is right for the fragment, because the FragmentManager restores it from the bundle and adding it again would duplicate it. The view and window state is different: a recreated activity gets a new window and a new content view, so none of that state survives.

My fix is to close the bundle check right after transaction.commit() and move both SDK-version blocks out to run on every onCreate. I considered re-applying the setup in an else branch, but that would duplicate the code for no benefit. Inside the moved blocks, only the indentation and the outdated comment need to change. The fragment add stays conditional so no second fragment is stacked. Running EdgeToEdge and the listener setup on each new view is fine, since each recreation has a fresh view tree.

A Robolectric test should build the activity, call setup() and then recreate(), and assert that the content view's background is a ColorDrawable whose color equals R.color.web_background. That test pins down the regression. It probably needs an SDK of at least 34 in its configuration, which is worth checking.